On the map treasure box page, once the free-draw countdown reaches zero (or the other free-draw branch applies), the page re-requests its data on every recomposition instead of once. With a ticking timer that can mean a burst of repeated reload requests until the state changes. The reload should fire once per zero-reached countdown, not loop with recomposition.

Right now, in MapTreasureBoxPageContent, when freeDrawTime minus viewStates.timeCount is zero or less and freeDrawTime is non-zero, the composable calls model.dispatch(InitDataIntent()) straight from the composition body. The second branch does the same whenever freeDrawTime is non-zero. The existing comment even admits the dispatch repeats on each recomposition until state changes. timeCount probably ticks and drives recomposition, so each frame or tick can fire another reload. Composition should be side-effect free, so this dispatch belongs in an effect.

I'll wrap each dispatch in a LaunchedEffect keyed on model and info.freeDrawTime. It then runs once when the branch enters composition, stays quiet while the countdown sits at zero, and runs again only if the model or freeDrawTime changes, for example when the reload brings a new free time that later expires. If the reload returns the same non-zero freeDrawTime while still at zero, no new dispatch fires. That seems acceptable, though I should check how InitDataIntent updates info. A DisposableEffect or a remembered flag would also work, but LaunchedEffect is the standard tool here. I also need the LaunchedEffect import, and I'll update the comment. A test should check that several recompositions at zero lead to exactly one InitDataIntent, and that a changed freeDrawTime leads to one more.